The logging type is called `Logger2`, an unclear name that every caller imports and calls. It should be called `Logger`, and every call site should switch to that name. This makes the API read naturally, and logging output should not change.

In `WardrobeInfoBean`, the `print(String prefix)` method imports `unnamed.Logger2` and calls `Logger2.d` with the tag "time_line_cloth". It logs the slot, then an "attachments:" header, and if the list is non-empty, each attachment indented with a tab. The "2" suffix has no clear meaning. The type is used across the codebase in both Java and Kotlin, through `d`, `log`, `info`, `warn`, `debug`, `error`, `logWithTag` and `logPageState`, and `LogcatLogger` implements it. So renaming it has to touch every importer and caller, including that implementor.

I'm doing a plain rename. A deprecated alias would be the other option, but it would keep the unclear name alive. In this file I only change the import and the three call sites. The tags, message text and the early return when attachments are null or empty all stay exactly as they are. Other files probably still reference `Logger2`, so I'll search the whole project for it. A clean build with no remaining `Logger2` references is the real check. A test could also assert that `print` still emits the same tagged lines.